The BLE scanner class uses raw literals where the Android SDK has named constants. It looks up the system service by the string "bluetooth", checks the LE feature with a hard-coded feature string, and passes a bare 0 as the toast duration. It also casts the service to BluetoothManager just to compare it with null. isSupported wraps a plain boolean in a ternary that returns false or true. Please tidy this up so the code reads clearly and uses the SDK's named values. Runtime behaviour, messages and the null/enabled semantics must stay exactly the same.

Today initAdapter casts getSystemService("bluetooth") to BluetoothManager only to test it against null. When the result is non-null, it takes the default adapter. If the adapter exists and is enabled but the package manager lacks "android.hardware.bluetooth_le", it shows a toast and sets the adapter to null. If the adapter is missing or disabled, it shows "Bluetooth is not enabled". startScan shows a toast with duration 0 when the scanner is unsupported. isSupported returns a ternary that yields false when the adapter is null or disabled, and true otherwise.

I plan a cleanup that keeps behaviour the same. Context.BLUETOOTH_SERVICE is the string "bluetooth", PackageManager.FEATURE_BLUETOOTH_LE is the same feature string, and Toast.LENGTH_SHORT is 0, so swapping in these constants changes nothing at runtime. The cast to BluetoothManager adds nothing to a null check, so I drop it. That leaves the BluetoothManager import unused, and the new constant needs the PackageManager import. I could instead keep the manager and call getAdapter on it rather than BluetoothAdapter.getDefaultAdapter(). That could alter which adapter instance is returned on some devices, though, and it goes beyond a readability pass, so I leave adapter acquisition alone. isSupported becomes the direct expression "adapter != null && adapter.isEnabled()", which is logically identical to the ternary.

The edge cases to keep are unchanged. A missing service still leaves the adapter null. A disabled adapter is still kept, and isSupported still returns false for it. A missing LE feature still drops the adapter after the toast. A test should check that isSupported is false for a null adapter, false for a disabled one, and true only for an enabled one. It should also check that each path still shows the same toast text.